The game-jobs test walks the game's menus in three places: the main play menu, the level list and the pause menu. Each place has its own copy of the same loop, which presses down until the wanted entry is selected and then presses fire. The copies have also drifted. Two of them read the menu object once and keep it, while the pause-menu copy reads it again on every step. Picking a menu entry should behave the same way for every menu, so that a fix or change to menu navigation only has to be made once.

The test currently has three versions of one idea. The play-menu helper fetches `mainMenu` once and then loops on its `selected` field, pressing `GameHost.DOWN` until it equals `entry`. `pickInList` does the same with `menuList` and the level number. For the pause menu there is a `pauseMenu()` getter plus `pausePick`, which calls the getter again on every pass through the loop. All three finish with `GameHost.FIRE`. The only real difference is the name of the field that holds the menu, and whether the object is cached or read fresh.

I want one private helper that takes the field name and the index, reads the menu through `this.host.get(name)` on every iteration, steps down until `selected` matches, and then fires. I pass the field name instead of the menu object because re-reading is the safer behaviour. If the game swaps in a new menu instance while the keys are being sent, a cached reference would keep showing a stale `selected`. The pause-menu version already re-reads, so taking its style for all three removes the inconsistency rather than keeping it. Passing an already-fetched object would bring back the caching problem for the main menu and the level list.

The edge cases do not change. Each wait that comes before a pick, such as `menuMode` 2 or 3 with `scrollSpeed` 0, stays in its caller, so the helper never runs against a menu that is still sliding in. The loop still has no limit on how many keys it presses: an index the menu cannot reach would spin forever, just as it does today. The check is `!=` on an unboxed Integer, the same as before, and a null field would fail with a cast or null error, the same as the old code. Because the check comes before the first key press, a menu that already has the target selected gets only the fire key.

Other things that need to change: `pauseMenu()` and `pausePick` go away. Every `pausePick(n)` call in `pauseMenuContinuesRestartsTogglesAndLeaves` becomes a call with `"pauseMenu"`. The one place that read `items` through `pauseMenu()` reads `this.host.get("pauseMenu")` directly instead. I should search the rest of the class for any other caller of the removed helpers before deleting them. `pickInList` keeps its wait and then hands off to the new helper.

This is a refactor of test code, so the existing tests are the check. The pause-menu test must still see continue, restart, the sound and vibration toggles with their item labels and stored records, and leaving to the level list. The level-list and play-menu paths must still reach the same screens. If those assertions hold unchanged, the shared helper behaves like the three copies it replaces.